On the exchange goods list, scrolling to the bottom can fire several page requests for the same page before the first one returns. Pages may then be duplicated or skipped. Also, the pull-to-refresh indicator is dismissed right after the request is sent rather than when it completes. Only one page load should run at a time, and the indicator should stay until the response or error arrives.

Right now `onLastItemVisible` calls `loadData()` every time it fires. That method puts the current `curpage` into `mParams` under "p" and starts an asynchronous `ExchangeServer.getExchangingGoods` call. Nothing stops a second call while the first is still in flight. Repeated last-item events can therefore send the same page number more than once, and the responses probably get appended twice or advance `curpage` out of step. `loadData()` also calls `mPullRefreshListView.onRefreshComplete()` straight after starting the request, so the spinner vanishes before any data comes back.

I'll keep a simple `isLoading` boolean on the activity, because the callbacks run back on the activity and a plain field fits the code's style. I set it just before the request and clear it in `onSuccess` (after the status switch), `onFailure` and `onError`, so a failed request doesn't leave the list stuck. `onLastItemVisible` skips `loadData()` while it is set. I drop the stray `onRefreshComplete()` at the end of `loadData()` and leave each callback to end the refresh. A test should check that two quick last-item events send only one request, and that loading works again after a failure or error.